The age and date-difference calculators give wrong answers in several cases. Total ages in seconds, minutes, hours, days and weeks run high because every year counts as 366 days. When days are borrowed across a short month, February counts as 30 days. For someone born on 29 February, the list of upcoming leap-day birthdays skips this year's 29 February even when it is still ahead. Users in zones behind UTC, or with date ranges that cross a daylight-saving change, can see the difference between two dates off by a day. All of these should give calendar-correct results.

There are four separate problems in this click listener, and they all come from rough calendar arithmetic. For the age totals, the code turns years, months and days into milliseconds. It multiplies years by 31,622,400,000, which is 366 days. It multiplies months by 2,629,746,000, which is a twelfth of a 365.2425-day year. These two constants disagree, and the year figure inflates every total. I'll change the year constant to 31,556,952,000, so a year is 365.2425 days and a month stays exactly a twelfth of it. The comment example needs recomputing as well. For 10y 2m 5d, the sum is 315,569,520,000 plus 5,259,492,000 plus 432,000,000, which is 321,261,012,000 ms. Cutting that down by integer division gives 321,261,012 s, 5,354,350 min, 89,239 h, 3,718 days and 531 weeks.

The next problem is day borrowing. In both branches that borrow "the length of the current month", any month that isn't a 31-day month adds a flat 30. That is correct for April, June, September and November. It is wrong for February, which should give 28 or 29. Rather than add another hard-coded case with its own leap-year test, I'll take the value from today.getActualMaximum on the day-of-month field. That returns 30 for the short months and the real February length, and it handles leap years the way the Calendar does. DateDiff has the same flat 30, and it changes alongside this, but it borrows the month before the end month rather than the current month, so the two calculators can still differ.

For a 29 February birthday, the loop runs offset from 1 to 4 and checks the current year plus offset against % 4. In a leap year, if today is in January or is earlier than the 29th in February, this year's leap day is still ahead but never becomes a candidate. I'll subtract one from the year when currentMonth is below 2, or when it equals 2 and currentDay is below 29. The window then starts at this year while its 29 February is still upcoming, and it starts at next year otherwise. On 29 February itself the window still starts next year, because the condition uses a strict less-than.

The date-difference path is the subtle one. firstDate and secondDate are built with Calendar.getInstance in the default zone, and set(y, m, d) keeps the current time of day. If the two dates fall on opposite sides of a daylight-saving change, their millisecond gap is an hour short or long of whole days. The gap is then read back as a date counted from the epoch, again in the default zone. In a zone behind UTC, a small gap lands before 1 January 1970 local time, so the years, months and days all shift. Stripping the time of day and the offset by hand would be fragile. Building all three calendars in UTC removes both problems at once: UTC has no transitions, and the epoch is 1 January 1970 00:00 there. The comment about reading the gap in the default zone needs rewording to match.

Tests should fix "today" and pin down the corrected totals and the February borrowing, for example an end date of 5 March 2024, where February has 29 days. The difference calculation should be run with the default zone set to America/New_York. One case should be an exact five-year gap that comes out as 05/00/00. Another should be a range that crosses a DST change in the reverse order. The leap-day birthday list should be checked from a date in January of a leap year.

Besides DateDiff, any other place that repeats the 366-day year or the 30-day February borrow probably needs a look so that the screens stay consistent.